The checkout payment OTP resend action implements the unclear local interface qo.a_2 and returns co.o_2.a as its unit value. Kotlin callers that expect a standard zero-argument function with a Unit result can't use it directly. It should behave as a standard Kotlin () -> Unit callback without changing what it does.

OtpResendAction holds an action code and the CheckoutPaymentFragment. Its single method a() resends the MasterPass OTP when the code is 0. Any other value starts the HepsiPay account link again. It returns o_2.a as its unit result. Several sibling callbacks are being moved onto kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE, among them ApiErrorHandler, ActionSupplier, CheckoutAgreementDialogRunner and ErrorDialogCallback. This class should follow the same pattern so it can go anywhere Kotlin expects a lambda. That avoids writing one more adapter around qo.a_2.

I'll switch the interface to Function0, rename a() to invoke(), and replace the co.o_2 import and value with kotlin.Unit. The switch bodies and branch logic stay as they are. Whatever constructs this action and passes it on probably needs a look to confirm it now accepts a Function0. Any remaining calls to .a() on it must become invoke(). A test should check that both the 0 and non-zero paths still trigger their side effect and return Unit.INSTANCE.